On the immunity point map screen, marker selection breaks after a few interactions. Clicking the same point twice, or clicking after the list has been filtered, can leave stacked or stale icons on the map. Opening a point by id can miss it or act on a marker that is gone. Tapping a map marker that is not an immunity point can crash the screen, and so can a server error that comes back without a message. Selection should always show exactly one highlighted marker, and filtering, lookups and errors should behave cleanly.

Today `onMarkerClick` never edits a marker in place. It restores the previous selection by adding a fresh marker with the normal or old-point icon, and it swaps the clicked marker for a new highlighted one. `mMarkers` is never told about any of this. After one click the list holds removed marker objects and is missing the live ones. So `setDetailData`, which scans `mMarkers` for a matching `DescriptionDto` id, can hand a dead marker to `onMarkerClick`, and the filter code that removes every marker in the list probably leaves the replacement markers on the map. The fix is to keep `mMarkers` in step on each swap. Remove the old `lastMarker` and add its restored copy, remove the clicked marker, and add the new selected one. Because `onMarkerClick` now changes `mMarkers`, `setDetailData` has to loop over a snapshot (`toList()`), or it fails with a concurrent modification.

Several edge cases come next. If the user clicks the marker that is already selected, `lastMarker == mark`, and the restore step still adds a normal-icon marker under the new highlighted one, so I skip the restore in that case. After filtering, every marker is removed and the list cleared, but `lastMarker` still points at a removed marker, and the next click would bring it back. So I clear `lastMarker` there. The unchecked cast to `DescriptionDto` fails for any marker whose object is something else, so the handler returns true early for those. Returning true consumes the event, which keeps the default info window from showing.

Separately, the network `error` callback calls `errorMsg!!`. I change it to show the toast only when a message exists, and I update the comment to match.

A test should click one marker, then another, then the first again, and check that `mMarkers` matches the markers on the map with one highlighted. It should also cover filtering and then clicking, `setDetailData` with a valid id, a non-DTO marker tap, and a null error message.